The in-app update banner registers itself with the AppUpdateManager for install-state updates and never unregisters. After its activity is destroyed, the manager still holds the banner, and through it dead views. The registration should end when the activity goes away.

Right now InAppUpdateBanner, which implements InstallStateUpdatedListener, calls registerListener(this) on the AppUpdateManager inside a try block that reports failures through DialogUtils.reportError. Nothing in the lines I'm changing ever calls unregisterListener. The manager probably outlives the activity, so it keeps a reference to the banner, and the banner's layout, binding and activity are kept along with it. It may also deliver callbacks to views that no longer exist.

The banner already holds the activity, which is a BaseActivity and probably a lifecycle owner. So I add a LifecycleEventObserver to the activity's lifecycle and call unregisterListener(this) when ON_DESTROY fires. I capture the local manager reference so the observer doesn't depend on the field later. I prefer this over exposing a release method that every host activity has to remember to call. Registration and cleanup stay paired in one place, inside the same null check and try block. A test should destroy the activity and verify that unregisterListener is called with the banner. It should also check that nothing is registered when updateManager is null.